The badges migration imports the preference store type under a short alias, `Prefs`, and uses that alias in its `migrate` signature. The alias hides which type the method really receives. Readers should see the real store type directly, matching the `Migration` interface, so the signature is unambiguous.

Right now `IndicatorBadgesMigration` imports `preferences.migration.PreferenceStore` under the alias `Prefs`, so `migrate` is declared as taking `prefs: Prefs`. Inside, the step for `oldVersion < 8` casts `prefs` to `IndicatorBadgesPrefs`. The comment there already warns that this throws `ClassCastException` when the store is a different kind. With the alias, a reader can't tell at a glance whether `Prefs` is the generic store or the badges-specific prefs type. That makes the cast look odd and the signature harder to check against the interface.

I'll import `PreferenceStore` under its own name and write it in the parameter. Behaviour does not change: the step order and the cast stay as they are. Nothing needs a new test, but the existing migration tests should still compile and pass. Other migrations that use the same alias probably deserve the same cleanup, and I still need to check them.